The appointment tests that pick a "Type of visit" are flaky. They tap the type spinner as soon as the editor opens. If the server's visit types haven't arrived yet, the editor opens an empty list and the test can't find "Colonoscopy" or whichever type it wants. Tests should wait until the types are actually there.

Today AppointmentsTest.chooseType and AppointmentReminderTest do the same thing. They call RecordHost.tap on typeOfVisitSpinner, then AppHost.follow to get the list activity. Nothing waits for the editor's types request. The editor shows no spinner or text while loading, so I have no visible signal to await. The only sign is the editor's own visittypes field becoming non-null. I'll read it by reflection inside an AppHost.await condition. If the field is renamed, the lookup throws, and I'll rethrow that as IllegalStateException so it fails loudly instead of hanging or passing by accident.

I'll put the wait-tap-follow sequence in one RecordHost helper that returns the opened list activity, and switch both call sites to it. This matches the wider effort to replace blind await(() -> false) waits with real conditions. A test should show that the list opened through the helper contains the chosen type every time.